A doubt item's state change can carry expanded, selected, highlighted and pinned flags, but it cannot say that the doubt page must load its doubt again after an event. Callers also want a simple way to build the state for one doubt item from just its key and item.

Today DoubtItemState holds a key, a DoubtItemViewType and the Boolean flags isExpanded, isSelected, isHighlighted and isPinned. A receiver has no way to tell from an event that the doubt page should reload its doubt. I'll add a nullable isRefreshNeeded next to the other flags. Null means "not said," so existing events keep their meaning and receivers treat null as no reload. The posters and the doubt page that reads the flag still need a look to set and honour it.

The convenience constructor taking only key and doubtItem delegates to the full constructor, which sets the flags to their defaults: expanded, the others false. The mask argument 124 has an unclear form. I'll keep it as the existing default-argument path uses it, rather than passing explicit Booleans. A test should check that the two-argument form gives expanded true, the other flags false, and isRefreshNeeded null.